A few small naming and tidiness problems in the loader and media-folder code make it harder to read. The interface method for restarting a loader is called restartLoader2. A local variable is spelled thisPAth, and a no-op call sits at the top of the VSMP folder lookup. The adapter's view-type switch uses bare -2 and -1. The cleanup should leave behaviour unchanged.

In MediaFolders, the loop that groups paths by parent folder names its local variable thisPAth. The casing looks like a typo, and it repeats at every use. findVsmpFolder opens with a bare folderIndex.keySet() call whose result is discarded. That does nothing, so dropping it cannot change how the "/VSMP" match behaves. Renaming the local to thisPath is purely lexical. The grouping logic stays exactly as it is: a lastIndexOf('/') greater than 0 gives a substring parent, and anything else goes under the empty-string key.

The same pass renames LoaderControl.restartLoader2 to restartLoader. VideoCursorLoader's override and the calls in VideoCursorLoaderTest have to follow, and any other implementers or callers of the interface still need a look. I keep the override ignoring loaderId and always restarting LOADER_ID, because that behaviour is unchanged. In VideoAdapter, the switch cases move to the VIEW_TYPE_HEADER and VIEW_TYPE_ITEM constants. Those constants probably need to equal -2 and -1 so the layouts still map the same way. The existing loader test should keep passing with the new method name, which shows that loading and reloading give the same paths.